The offline test for the admin performance screen only feeds one record through the intent extra. It never checks that the list keeps several records or that the chart sorts its class averages by test date. A regression in the offline path's chart ordering would go unnoticed, so the test should cover both.

With the active network set to null, the test opens the "admin" screen with `AppUtils.EXTRA_RESULT_DATA` set to a single entry named "Kept". It then asserts three things: the server's handled count is unchanged, the "No network connection." toast appears, and the tab data and visible texts show that one entry. A single record cannot reveal ordering mistakes, and the payload has no `TestDate` or `ClassAverage`. So nothing checks what the chart plots when the screen runs on intent data alone.

I want the payload to hold two records given newest first: "Kept" on 11/10/2026 with an average of 12, and "Older" on 09/15/2026 with 15. The tab data should keep the given order, "Kept;Older;". The chart's points should come out as [15.0, 12.0], oldest first. That pins down that the chart sorts by parsed date rather than reusing list order. The dates are in the same year, so a sort on the plain string would probably still pass; a pair from different years would make it stricter. I expect the `points` helper to read the `LineChart` entries, but I still need to check that it exists and formats values that way. While I am here, I'll drop the stray blank line between the chart and material imports.